The shared UI helpers are being consolidated. The common status view drops its separate "other error" display in favour of one general error display, and its reload-callback interface gets a new name. The two-button confirmation dialog helper is also renamed. The private-letter settings screen still uses the old names, so it will not build against the reworked helpers. It needs to move to the new API without changing behaviour. Load errors must still show, the retry button must still reload the conversation partner's settings, and the blacklist and clear-chat confirmations must work as before.

Today, when the settings load fails, the screen calls mCommonView.showError for normal errors and showOtherError for the isOtherError case. The retry hook is registered through CommonView.ReloadListener, and it calls getViewModel().loadItem(otherUserId). The three confirmation prompts go through DialogHelper.showDialogWithTwoButtons. These are adding to the blacklist, removing from it, and clearing the chat. The shared view and dialog helper are being reworked so those old names go away. This screen therefore has to follow the same renames as the other screens that use them, such as the diet home, food list, answer editor and physical data screens. The common view now offers showError and OnReloadListener, and the dialog entry point is now DialogHelper.showOptionDialog.

I keep this to a mechanical rename. Both branches of the isOtherError check now call showError with the same message, so the if/else is redundant. Folding it would be tidy, but I leave the branch as is to keep the change uniform with the other screens and easy to review. Any difference in how "other" errors used to look is probably lost by design, now that the view has a single error state. The argument order to the dialog helper has to stay exactly the same. The blacklist dialogs pass a cancel listener that reverts isBlacklistCB to isBlacklisted, and the checkbox listener relies on that match to stay quiet. The clear-chat dialog passes null for cancel, so cancelling only closes it. I still need to confirm that showOptionDialog treats a null listener the same way.

The remaining screens that use the old names need the same treatment, and some of them also need the event-bus helper import. A check should show that a type-0 load error puts the error view up in both the isOtherError and normal cases. It should show that retry calls loadItem with otherUserId, and that cancelling either blacklist prompt restores the checkbox without firing a new request. Confirming clear-chat should still call sendOperation(myUserId, otherUserId).